Two account tests, the help-ticket flow and the caregiver-link flow, are unreliable under Robolectric. They return to earlier screens by tapping a node labelled "Back". A dialog window that has already closed can stay attached, though, so that tap may hit the stale dialog and not the app's screen, and the test goes astray. The tests should navigate back the way a user's phone back key does, and the admin step should wait until the code prompt is really on screen before typing into it. Both tests should then pass reliably.

Right now helpTickets and caregiverLinkAndActingForPatient move back with compose.tap("Back"). That helper finds the first node matching the text. Under Robolectric, a dialog window that has closed may stay attached, so the first "Back" found can belong to that dead dialog and not to the current screen. The tap then does nothing useful, and the next step, such as "Log out" or "Caregivers & family", fails. The caregiver test has two back taps in a row, and each one carries the same risk.

I could look for a more specific matcher, perhaps one scoped to the top app bar, but any lookup over the semantics tree still sees the stale window. Going around the tree avoids that. I'll add a pressBack helper next to profileTab that takes the ActivityScenario<MainActivity>, calls onBackPressedDispatcher.onBackPressed() inside onActivity, and then calls waitForIdle so the next lookup sees the new screen. This means the tests have to name the scenario, so `startApp().use {` becomes `startApp().use { app ->` and every compose.tap("Back") in these two tests becomes compose.pressBack(app). The dispatcher should route through the same handlers the app registers for the system back key, but it is worth checking that each screen's back behaviour, through the dispatcher or the navigation controller, matches what the "Back" button did.

There is a second timing gap in the help test. After tapping "Admin" it types straight into "6-digit". Adding waitFor("Authenticator code") first makes sure the admin code prompt has rendered before the input. The tests should pin down that each back press really lands on the screen where the next tap's label lives, with "Log out" found after returning from the ticket and the support reply, and "Active" followed by two backs reaching the profile. The existing check on the tickets table message count and the write of the careLinks status stay as they are.